In the common global Koin module, many definitions are still objects with numbered names, such as CommonGlobalModuleLambda1, CommonGlobalModuleLambda4, CommonGlobalModuleLambda10 and CommonGlobalModuleLambda100 through CommonGlobalModuleLambda115. Their neighbours already have descriptive names like PlantProxyDefinition or BoilerSequencesFillerProvider. A registration that points at a number does not say what it builds, which makes the module hard to read, review and search. Each of these definitions should have a name that states what it provides, matching the existing convention. Every binding should keep exactly the same type, qualifier and startup behaviour.

Inside CommonGlobalModuleLambda's invoke, the module registers a long run of singles with createdAtStart=false. Most of them already pass a descriptively named definition object, such as LoginWorkflowServiceDefinition, AccountProxyProvider or the BoilerFiller and HpFiller providers. Some still pass numbered objects: CommonGlobalModuleLambda1 for IReadOnlyAppState, 4 for IAuthService, 10 and 11 for IMobileAppProxy and IGeonameProxy, and 100 through 115 for the HybridFiller qualifier through IDemoBootstrapper. Each of these is an object implementing Function2<Scope, ParametersHolder, T> that ignores its parameters and builds one concrete class. The only exception is the read-only app state, which returns scope.get<AppState>(). Nothing is broken at runtime. The problem is that the numbers carry no meaning, so reading a registration line means jumping to the object to learn what it creates.

I am renaming these objects and their references in the registrations. The module keeps its existing shape: named objects passed as definition. Inlining lambdas would also give readable registrations, but it would break the established pattern, lose the doc comments that sit on several of these objects, and make this change about more than names. Most new names follow the TypeDefinition form already used around them, for example SupportItemServiceDefinition, TimeOfUseProxyDefinition, DemoEnvironmentDefinition and GwRegistrationProxyAdapterDefinition. The HybridFiller object becomes HybridSequencesFillerProvider to match its Boiler and Hp siblings. For IMobileAppReviewManager I name the object after the interface, MobileAppReviewManagerDefinition, even though it builds MobileAppReviewManagerBase. The read-only app state object becomes ReadOnlyAppStateDefinition.

The awkward case is IAuthService. The natural name, AuthServiceDefinition, is already used in this project for the IAuthTokenRenewalService binding, and two top-level objects with one name in the package cannot both compile. So this object becomes IAuthServiceDefinition. The leading I is a little unusual, but it avoids the clash and still says which binding it serves. There is also a file kept out of the build through build-excludes.txt whose header comment explains the clash by naming CommonGlobalModuleLambda4. That comment has to name IAuthServiceDefinition instead, or it will point readers at an object that no longer exists.

Behaviour must not change. The generic types, the "HybridFiller" qualifier, createdAtStart=false and the bodies all stay the same. Qualifier strings matter here, because the file's own comment warns that renaming a string breaks every lookup that uses it, so I leave all named(...) values alone. The doc comments above CommonGlobalModuleLambda1, the HybridFiller object and the demo definitions stay attached to their renamed objects.

A few numbered objects, such as CommonGlobalModuleLambda3 and CommonGlobalModuleLambda9, stay as they are. Their bindings already register through other named objects, so those numbered objects are probably unused. That needs a look, but it is separate work. Because the renamed objects are internal, any other references to their old names, for example in tests elsewhere in the module, still need a project-wide search before this compiles cleanly.

A test should start Koin with this module and resolve every renamed binding, checking the concrete class of each result. It should check that named("HybridFiller") yields a HybridSequencesFiller, and that IReadOnlyAppState resolves to the same instance as AppState. It should also check that resolving IReadOnlyAppState still fails when no AppState definition is loaded. Repeated resolution should return the same singleton, which confirms the registrations are otherwise unchanged.